The screen views still call the old ResourceUtil helper names: loadBitmapFromPath to load images, setScreenListener to register the teardown callback, and playAudioFile to start narration. Those names no longer match the helper's naming (getPngBitmap, setScreenDestroyListener, playAudio), and only one spelling should remain. Every screen, including the second-frame screen with the three framed images and the text image, needs to use the current names so the project builds. Each screen must behave exactly as before: the same images, the same timeline, the same narration clip, and the same cleanup when it is destroyed.

This screen inflates its layout, then finds frame1ImgVw, frame2ImgVw, frame3ImgVw and textImgVw. It fills each one through ResourceUtil.loadBitmapFromPath with a name key: t2_02_02, t2_02_01, t2_02_03 and t2_02_01a. It queues its fade and translate animations. Next it registers a ScreenDestroyListener through ResourceUtil.setScreenListener, whose onScreenDestroy drops the views and releases the shared media player. Finally it calls forceGcAndNotify and plays cbse_g08_s02_l05_t02_2a through playAudioFile.

The need is naming, not behaviour. ResourceUtil's entry points are being brought to one consistent set of names. Every call site has to move with it, or the screens stop compiling. That set is getPngBitmap, setScreenDestroyListener and playAudio. The file already calls getPixelsForDpX for the tinyTxtVw translation, which shows the get-prefixed style. I could keep the old names as thin aliases so callers don't have to change. But that leaves two spellings for the same operation and invites new code to drift back to the old one. Renaming at the call sites is mechanical and keeps one vocabulary.

The edge cases I care about are mostly about not changing anything by accident. The bitmap keys have to stay character-for-character identical, including the trailing "a" on t2_02_01a. I'm assuming getPngBitmap resolves the same names to the same images that loadBitmapFromPath did; that's worth confirming in ResourceUtil. Other screens also route loadBackgroundBitmap calls to getPngBitmap. This file doesn't use that loader, so it needs no special care here. The order also stays the same: register the destroy listener, then force GC, then start audio. That way leaving the screen mid-narration still reaches the release path. The listener body itself needs no edit.

The same rename has to reach every other screen that calls these helpers. That includes the CustomView2, CustomView9 and CustomViewt2_02 screens, plus the CustomViewt1_04_a screen, which also renames pixelsForDpX and plays audio from an onCompletion callback. A project-wide search for the old names should come back empty. A test should pin down that this screen builds and shows all four bitmaps. It should check that the narration clip starts and that triggering screen destruction disposes the views and releases the player. Ideally it also checks that no old helper name is still referenced anywhere.